Breath fogging appears on a window before its outside temperature is known. A newly seen window should never fog from breath until its climate check has established that the outside air is cold enough, even in a warm biome.

In GlassTracker the breath loop skips a nearby window when it is missing, is not a window, or when `s.outsideTemp > cfg.climate.comfortTemp - BREATH_MIN_COLD`. A window whose outside temperature has not been measured yet probably holds NaN. Any ordered comparison with NaN is false, so that skip test never fires. An unknown window is then treated as cold, and a player standing close and facing it fogs it.

Special-casing `Float.isNaN` would work. I prefer to invert the test to `!(s.outsideTemp <= limit)`, which admits only a real, cold enough value and rejects NaN along with warm air. The comment should say that NaN fails. The test should place the player facing the window in a warm biome. If that first tick happened to run the climate check, it clears the tracker and ticks again. It then asserts that `outsideTemp` is NaN and breath is zero. After that it switches to a cold biome and checks the facing-away and close-facing cases as before.